The Italian log messages in the poster-loading code show a replacement character (\ufffd) where "è" should be. For example, "la locandina \ufffd stata presa da DownloadedIMGs" should read "la locandina è stata presa da DownloadedIMGs". This makes logcat output hard to read. The same corruption appears in log strings in other classes. Every affected message should show the correct accented character. While touching this code, the redundant boolean comparison in the draw path should also be tidied.

In RemoteImageView, three Log.i messages under the "MovieList" tag contain the literal escape \ufffd in place of "è". The affected messages are the cache-hit message for DownloadedIMGs, the interrupted-download message, and the "scaricata e impostata" message. The escape is probably left over from an earlier encoding mismatch in which the accented byte could not be mapped and became U+FFFD. I am writing the real "è" straight into the source. A \u00e8 escape would also work, but it would make the text harder to read. The catch is that the build must compile these files as UTF-8, so I still need to check that the compiler encoding is set accordingly. The same fix is needed in TabbedMovieInfo's "Header è null" message and in both DownloadedIMG constructor messages, and probably in other files too, so I will search the whole project for \ufffd.

Separately, dispatchDraw checks `invalidate == true`. I am reducing that to a plain `invalidate`. The behaviour stays the same: the bitmap is applied, invalidate() is called and the flag is cleared only when to_draw is non-null and the flag is set. A test, if any, only needs to assert that no source file still contains \ufffd and that the log strings contain "è".